Every screen that spaces and divides its list rows with `CardAwareItemDecorator` passes arguments under different names: `forceCardStyle`, `withCards`, `cardable`, `separatorColor`, `dividerThickness` and others. Most of these do not match one shared signature, so the build fails. We want one consistent decorator API that all callers use, so card and flat lists behave the same everywhere.

In the rent template creation screen, the decorator is built with `forceCardStyle` and `separatorColor`. The other arguments are start, top, end and bottom offsets and `dividerHeight`. The decorator now has a single constructor taking `isCard`, an optional `bottomOffset`, `topOffset`, `dividerInset`, `startOffset`, `endOffset`, `dividerColor` and `dividerHeight`. So here I only rename those two arguments: `isCard` takes the card flag and `dividerColor` takes `palette.separator`. The offset values keep their card versus flat logic.

I keep the named arguments and do not switch to positional ones, because the parameter order puts `bottomOffset` second. Since bottom and top are both `base_padding` here, the fallback where a null `bottomOffset` takes `topOffset` makes no difference. The same renaming goes through every other caller, including the referral, course, shopping and rental fragments. A test should check that card rows get the start and end insets, and that the bottom spacing or divider appears between rows.